The field on BaseVideoActivity that holds the VideoDatabase is called settingsHelper. That name misleads anyone reading the player code: it sounds like preferences, but it actually stores videos and history. Rename it so it says what it holds, with no change in behaviour.

BaseVideoActivity has a public field settingsHelper of type VideoDatabase, created in onCreate next to PlayerSettings, which lives in preferences. Callers use it for getAllVideos, findByPath, upsertVideo and addHistory, which are all database work. The field name suggests it overlaps with preferences when it does not. I'm renaming it videoDatabase to match its type and its role. I prefer that over wrapping it in a getter or another abstraction, because the field is already accessed directly across classes, and a plain rename keeps the change mechanical.

The field is public, so every access has to change together. That covers Player, which reads it for the id list and the path lookup, and PlaybackController, which reaches it through activity for position saves and history. Any other subclass or helper probably also needs a look, and the compiler will flag any I miss. Nothing changes at runtime, so the build compiling is the main check. Any test that saves and restores playback position should still pass unchanged.